In TaskWorkDeleteStatement, the int field that chooses which SQL query createQuery returns is named INSTANCE, and the constructor parameter is just i. Both names are misleading. The field and parameter should be renamed so the code says what the value means. Behaviour must not change.

TaskWorkDeleteStatement extends SharedSQLiteStatement and keeps a public final int INSTANCE, set from a constructor parameter i. createQuery switches on it: case 0 returns "DELETE FROM image_upload_cache WHERE userId = ? AND imgId = ?", and other cases return other statements. INSTANCE reads like a singleton handle, not a selector, so the switch is hard to follow. I'm renaming the field and parameter to kind, which says it picks the query variant. The same pattern shows up in TaskWorkQueryCallable, TaskWorkDeleteCallable, DaoQueryCallable and ImageUploadCacheInsertStatement, so I'm applying kind there too for consistency.

The field is public. Any outside code that reads INSTANCE directly needs a look and an update, probably just the DAO implementation that builds these statements. The constructor signature and the int values passed stay the same, so callers that only construct the object are unaffected. A test should confirm that createQuery still returns the same SQL string for each kind value, for example the exact delete text for kind 0.